The option order adapters and the option fragment resolve every theme colour through a helper object named `uff9euff9e_2`, and its lookup method is `ᴵᴵ`. These names say nothing about what the code does. Anyone reading a striped-row or red/green up-down colour rule has to guess that each call just turns a colour resource into a colour int for a context. The helper and its colour lookup should carry readable names, and every caller across the option screens should be updated to match. Colours shown on screen must stay exactly the same.

Today every colour in the hold adapter goes through the call `uff9euff9e_2.ᴵᴵ(resId, context)`. That includes the alternating `color_bg_third`/`color_bg_second` row backgrounds and the red, main-text and white colours used by the blink buttons. It also covers the `color_bg_first` and `color_red_1A` button backgrounds, the buy-up/buy-down backgrounds chosen from `AppPrefs.getKLineColor()`, the up/down rate text colours and the matched-rule button colours. From how it is called, the method probably takes a colour resource id and a context and returns a colour int. Nothing else about it is readable from its name. The same pattern appears in the close adapter, the hold card adapter and the option fragment.

The problem is readability, not behaviour. The object name is an escaped-looking identifier, and the method name is made of superscript characters. Neither shows intent, and the method name is awkward to type or search for. I plan to rename the object to `ScreenHelpers` and the method to `colorOf`. The package stays `kotlin.reflect`, because moving it would widen the change to every importer for no gain. I also leave the `u2bd_2` import alone, since it is a separate helper outside this task.

I could wrap the odd helper in a new, well-named function and leave the original in place. That would leave two entry points for the same lookup and keep the unclear name alive. A plain rename of the declaration is cleaner. Every call site already uses the same two-argument shape, so a mechanical rename keeps the argument order. Each caller keeps passing the same context: the adapter's `context`, `holder.itemView.context` in the matched-rule block, and `AppContextHolder.context` in some fragment branches.

The main thing to watch is completeness. The declaration and every import and call site have to move together, or the build breaks. Beyond the four callers I know about, I need to search the whole project for any remaining reference to the old names, including other adapters and fragments. Some call sites sit inside multi-line `setBackgroundColor(...)` blocks, and those need the same rename. I also have to leave the colour resource ids untouched, including the awkward ones like `color_03ad791a` and `color_e033331a`. Then each K-line branch keeps choosing the same resource.

In the close adapter there is a bare call for `color_green` whose result is never used. Renaming it keeps that odd expression as it is. Cleaning it up would be a behaviour-adjacent change, so it belongs elsewhere. The recycled-view animator handling and the `mark == 0.0` branch keep their logic. Only the colour calls inside them change name.

For testing, a compile plus a search for the old identifiers gives most of the confidence I need. A unit or instrumented test could pin down that `colorOf` returns the same int the context would resolve for a given resource. On screen, I should check that rows still alternate between `color_bg_third` on odd layout positions and `color_bg_second` on even ones. Up/down colours should still flip with `getKLineColor() == 1`, and a buy-up order with mark above open price should still show `upColor`.